Code that fetches localized strings and reaches the history database is inconsistent. Callers use several different string helpers, such as Strings.get, AppUtils.getString and WordsLoader.getString, and several ways of getting the history DAO from TyApp. The goal is one accessor for each, used everywhere, so the code is easier to follow and to change. Behaviour must stay the same.

In SwitchAdaptModeJob, the block looks up the game with TyApp.Companion.getInstance().getHistoryDao().findById. It updates the row only if the lookup returns something, so an unknown id is left untouched. If anything throws, it shows the switch_adapt_mode_failed snackbar through Strings.get. Neighbouring classes each reach the same things differently: TyApp.AppProvider.getDatabase(), TyApp.Companion.get(), TyApp.database, TyApp.context, and string helpers from app.common, app.ui.strings, app.ui and common. I'm standardizing on TyApp.db.historyDao() for data access and AppUtils.getAppString for resource strings, and TyApp.app for the application object. Kotlin callers import app.ui.AppUtils.getAppString. Picking any one of the existing variants would still leave the others to migrate, so I'm moving every caller in one pass.

Here I only swap the app.common.Strings import for app.ui.AppUtils and rewrite the DAO and string calls. The check-then-update order, the catch-all Throwable path and the snackbar arguments stay exactly as they are. Other files need the same treatment, and the old accessors still need a look once no callers remain. A test should confirm that an existing id gets updated, a missing id isn't inserted, and a thrown error still shows the failure message.